When someone publishes a used-car listing, any photos they attach never reach the listing: the release request always sends an empty image field. The request should carry the uploaded picture URLs so that published used-car posts show the photos the user picked.

The publish path in PublishWithUsedCarActivity fills requestBean with region name, source ad code and labels from tagGridView, then calls releaseUsedCarBuyMsg. The images field, though, is hard-coded to an empty string. Whatever the user uploaded is dropped, and the server stores the listing with no pictures. The upload result is probably already held in a picUrls value that is in scope at this point, perhaps a parameter passed in after the uploads finish. I'll assign that to requestBean.images instead of "". I'm not going to rebuild the upload flow here. The URLs exist already and only need passing through.

I still need to check how picUrls gets built. It should match the format the backend expects for images, probably a delimited string. The no-photo case should still send an empty value, not null, if that is what the server tolerates. A test should publish with two uploaded images and check that the request body's images field holds exactly those URLs. It should also check that publishing without images still succeeds.